The DeviceIntentService test in CoreSessionServicesTest reads the device records from the service's deviceDao right after calling onHandleIntent. Probably work posted to the main looper has not run by then, so the stored records it checks may be missing or stale. The test should check the data only after that work has finished.

Right now the test builds the DeviceIntentService with Robolectric, calls onHandleIntent directly, and then at once walks service.deviceDao.getAll() into a TreeSet to compare against what it expects. I probably need to confirm that the service, or something it calls, posts work to the main thread. If it does, under Robolectric's paused-looper behaviour those queued tasks don't run by themselves. The assertion then runs before the writes it depends on happen.

The narrow fix is to drain the main looper after the intent is handled and before reading the DAO, using shadowOf(Looper.getMainLooper()).idle(). That needs the static Shadows.shadowOf import and android.os.Looper. I prefer this to adding sleeps or reworking the service's threading, because it makes the test deterministic without touching production code. The test then pins down that the records persisted after one handled intent are exactly the expected set.